The splash screen test class has a case that builds the splash activity, recreates it, and then checks that exactly one fragment sits in the frame layout and that the login screen opens only once after the splash delay. This case does not belong in the suite any more and should go, so that the splash tests cover only the routing after login storage. The file should be left with no leftover unused imports.

The test aRecreatedSplashKeepsOneFragmentAndOpensLoginOnce sets up and recreates SplashActivity through Robolectric. It counts the fragments in R.id.frameLayout using TestSupport.fragmentsIn, and it idles the main looper for 1500 ms. Then it reads the started activities from the ShadowApplication: the first must be LoginActivity and there must be no second one. The other tests go through storeLogin and opensAfterSplash and only check where the splash leads for a given stored login date. This case instead pins lifecycle details: fragment restoration on recreate and the count of delayed launches. It also depends on a hard-coded wait. I am removing it outright rather than rewriting it into the opensAfterSplash style, because that helper already covers the destination check.

Once the test is gone, the imports of R, RuntimeEnvironment and ShadowApplication have no other use here, so they go too. Looper, Duration, ActivityController, Robolectric and ShadowActivity stay imported. They are probably still used by opensAfterSplash or other helpers, but I should confirm that the file compiles without warnings. The same goes for assertNull and shadowOf. TestSupport.fragmentsIn may now have no callers in this class. Whether other tests use it still needs a look before anyone touches TestSupport. Nothing in the remaining tests should change: each one should still pass with its stored login date and expected destination.